IdActionLambda's kind 0 needs to draw a thin coloured rule, but it is lowered Java-style code and has no Kotlin composable it can call for that. We want a plain divider in a given colour that this code can call, so the rule renders like the rest of the UI.

AppHelpers' companion object already holds shared helpers such as checkCircleCache, but nothing in it draws a divider. IdActionLambda's kind 0 is written in lowered form and calls composables as static methods that take the composer and changed flags explicitly. Material3's HorizontalDivider has default parameters and a Kotlin-side signature, so calling it directly from there is awkward. Some other helper objects in this same effort, such as OnboardingScreens' HeroBackground and LabeledText, use one pattern: a one-line @Composable forwarder marked @JvmStatic and @JvmName with a PascalCase name. I follow that pattern and expose it as "Divider", taking only a Color.

I pass only the color. Thickness and modifier keep HorizontalDivider's defaults, which probably match what kind 0 expects, though I still need to check that. I also need the HorizontalDivider import. Kind 0 then calls AppHelpers.Divider(color, composer, changed). A test should confirm that kind 0 composes a single divider in the requested colour without a crash.